The login-state handlers compare the state code against bare magic numbers such as -101 and 10. Readers can't tell what a value means without a comment, and it is easy for handlers to drift apart. Each check should name the state it means, and every screen should read the same code the same way.

In this activity, iviewLoginStateUI checks loginCode against -101 and calls checkKilloutHasAutoConn. Otherwise, when not logged in, it treats 10 as "logging in" and updates viewYiDaSpeakStateView. The same raw integers are spread across the presenter, the law fragments, the video activities and the phone login screen. Only comments tie them to their meaning: 0 for success, 1/2/3 for remote account, agent and super changes, 10 for in progress, -101 for kicked out, -102 for logged out, -103 for disconnected. I want named constants under GWLoginOpt.StateToUI so that every caller refers to one definition.

I'm putting the constants next to GWLoginOpt, which produces these states, rather than in a separate constants class per screen. They need to be compile-time constants, because GWPhoneLoginAct uses them as switch case labels. The values must stay exactly as they are, so behavior doesn't change. A test should confirm that each constant equals its old literal and that the kick-out and logging-in branches still fire for the same inputs.